Starting the aggregate search screen with a game name does nothing with that name. The screen opens with an empty search box and no results. It should open with the game name already in the search box and its results loaded, so callers that pass a game land directly on what they asked for.

Right now `start(Context, String gamename)` takes a game name but never puts it on the intent, so the name is lost. `onCreate` reads only "searchCategory" into `selected`, defaults it to an empty string, and calls `render()`. The box stays empty. I'll put the name on the intent under a "gamename" extra. After `render()` I'll set it into `mEtSearchview` and call `search()` when the box is non-empty. A null extra leaves the box empty, so no search runs.

I only search when `model.Juhedata.getValue()` is null. If the screen is recreated, for example on rotation, the model probably already holds results, and searching again would replace what the user is looking at. On the sibling search screen, the category reset needs the same guard: before the first result set arrives, the starting category has to stay selected. A test should check three things: a start with a game name shows it in the box and runs one search, a recreate does not search again, and a null name runs no search.